Several list screens, including the play-record list, drive the load-more footer by passing bare numbers (1, 2, 3) to the wrapper's setLoadState. The meaning of each number lives only in nearby Chinese comments, and some calls have no comment at all. That makes the paging logic hard to read and easy to get wrong when someone edits it. I want every one of these calls to say by name which footer state it means: loading, loading complete, or all loaded. Behaviour should stay exactly as it is today.

In this activity, onLoadMore first sets the footer to 1 (the comment says 加载中, loading). It then checks pageNum against totalPage. If more pages remain, it increments pageNum and calls getData; otherwise it sets 3 (加载到底, reached the end). The request-failure callback rolls pageNum back when the failed page is the current one, sets 2 and shows a toast. The success path sets 2 in two places: once early when Results is null or empty, and once after filling dataList, just before notifying the wrapper. The numbers are correct, but only the comments say what they mean. The failure branch has no comment, so a reader has to go and find the wrapper to decode it.

I plan to replace each literal with a named constant on the wrapper: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. Before relying on that mapping, I need to check that the wrapper defines these names with exactly those values. The values are what the footer switches on, so any mismatch would quietly show the wrong footer. An enum or an IntDef would be stricter, but both would change setLoadState's signature and every caller at once. Named int constants keep the same call shape and the same values.

The same literal pattern appears in NewsFragment, the pay-record activity and the school-management activity, so I'm converting all of them together to keep the screens consistent. In the same spirit, MineActivity's title colour parse of "#ffffff" becomes Color.WHITE. Nothing in the control flow changes: the pageNum and totalPage comparison, the rollback on failure, and the early return on an empty page all stay as they are. A test should pin the three constants to 1, 2 and 3. It should also check that hitting load-more when pageNum is not below totalPage leaves the footer in the end state without sending a request.